Execution reports sent with no explicit execution time (exec_time 0) are supposed to carry the wall-clock time at which each report is sent. In practice, every such report from a running app carries the same timestamp, which is the moment the first one went out. The server therefore cannot tell when later executions happened. Each report should carry its own current send time, and a test should guard against this regressing.

ReportExecuteRequest fills in a missing execution time from a companion-level calendarForUTC. Today that is a lazily initialised Calendar that is created once and then shared. A Calendar snapshots the time when it is created and does not advance on its own. So timeInMillis returns the same value on every later read, and every zero-time report after the first reuses the first report's time. The existing comment says that timeInMillis gives the wall-clock epoch time, which is only true at the moment of creation.

The smallest fix keeps the name and changes only how the value is produced. I turn calendarForUTC from a lazy delegate into a property with a getter that calls Calendar.getInstance with the UTC zone on every access. The call sites in sendRequest then stay untouched. Calling setTimeInMillis on the shared instance would also refresh it, but that means mutating shared state across threads. A fresh instance per read avoids that and costs very little. The UTC zone doesn't change the epoch millis; it is kept only as before. I also rewrite the comment so that it describes a new instance on each read.

For the test, the existing AntiAddictionServiceImplTest already runs against a fake server through ServerAnswers. I capture the ReportExecuteByHeadReq requests and send two ReportExecuteRequest("rule", "trace1", 0L) calls with a short sleep between them so that the millis differ. I wait until two requests arrive, then assert that their exec_time values are not equal. That check fails on the shared calendar and passes once each read is fresh.